Signing out and the topic-subscription code misbehave. When all topics are unsubscribed, the user is still recorded as subscribed. Each topic or followed user gets its own background thread that is never shut down, so a user with many topics or follows leaves a pile of idle threads behind. A failed sign-out runs both the success handling and the failure handling. The wanted behaviour is that unsubscribing records the user as unsubscribed, that topic work runs without leaking threads, and that a failed sign-out is treated only as a failure.

In `unsubscribeAllTopics` the code calls `FcmIntentService.setTopicSubscription(userId, true)` and then unsubscribes every saved topic. The flag probably means "subscribed", so passing `true` here contradicts what the method does. I'll pass `false`, but I still need to check what `setTopicSubscription` does with the flag so this matches the subscribe path. Both that method and `updateTopicSubscriptions` call `Executors.newSingleThreadExecutor()` inside the loop, once per topic or follower, and never shut any of them down. Each executor keeps its own thread.

I'll create one executor before each loop, submit every task to it, and call `shutdown()` after the loop. `shutdown()` still lets the queued tasks finish, and once they do the thread can exit. The tasks now run one after another instead of in parallel. That seems fine for calls like these, and it keeps them in list order. I'm not waiting for the tasks to finish: the saved topic list is still cleared, and the completion callback still fires, without waiting, which is what the doc comment describes. I'll reword the comment to say a single executor is used. With an empty list, the executor is created and shut down with no work, which is harmless.

For sign-out, the `addOnCompleteListener` fires on both success and failure, and the `addOnFailureListener` also fires on failure. A failed sign-out therefore runs `onSignOutComplete` and `onSignOutFailed`. I'll guard the complete listener with `task.isSuccessful()` so only the failure path handles errors. Tests should check that a failed sign-out calls only the failure handler, and that after `unsubscribeAllTopics` the subscription flag is false. They should also check that every topic and follower is still processed.